The object context menu code and several other screens no longer compile. They import `SliderAction`, `DialogFactory` and `InspectorActions` from packages where those types no longer live. `SliderAction` is now under `com.evnenor.gui.ColorPicker`, `DialogFactory` under `com.evnenor.gui.dialogs`, and `InspectorActions` under `com.evnenor.objectcontextmenu.inspectortool`. Every caller should reference the current locations so the app builds again with no change in behaviour.

This file imports three types from their old packages: `SliderAction` from `com.evnenor.gui.colorpicker`, `InspectorActions` from `com.weltaren.animationscreen.objectcontextmenu.inspectortool`, and `DialogFactory` from `com.weltaren.common.gui.dialogs`. Those types now sit in `com.evnenor.gui.ColorPicker`, `com.evnenor.objectcontextmenu.inspectortool` and `com.evnenor.gui.dialogs`. The stale imports break compilation here and in many other Kotlin and Java files, including the shape tool, the colour-picker fragments and listener interface, login and profile screens, and library fragments. The fix is to repoint each import. No call sites need to change, because only the package moves.

I could leave a typealias or forwarding class in each old package so callers keep compiling. That would leave two names for one type, and a Kotlin typealias does not help the Java callers anyway. Updating every import keeps a single source of truth.

The casing needs care. `SliderAction` goes to the capitalised `ColorPicker` package. `ColorPickerCustomColorsAdapter`, `CustomColorsSaverRetriever` and the `interfaces` subpackage stay under lowercase `colorpicker`. One shape border adapter currently imports the adapter from `ColorPicker`, so that import has to go back to lowercase. Two packages that differ only in case can probably collide on case-insensitive file systems, so the directory layout still needs a look.

I also need to search the rest of the project for leftover references to the old packages. The other inspector-tool imports in this file, such as `ObjectInspectorDialog` and `IObjectInspectorViewModel`, stay under `com.weltaren.animationscreen`. The real test is a clean build. A smoke check that the context menu, colour sliders and dialogs still open would confirm nothing else moved.